Three helpers in CommonAlg give wrong answers. Looking up a byte that is not in the array returns 0, which looks the same as a match at the first position. The "minimum ignoring zeros" option still returns 0 when the array starts with 0. The rectangle containment check says false for a rectangle that clearly sits inside another. Each should give the obvious correct answer.

getNumIndexInByteAry returns i on a match and 0 otherwise, so a caller cannot tell "absent" from "first element". I want -1 for the miss, the usual convention. Callers that use the result directly as an index probably need a look, since -1 would now reach them. In getMaxAndMinInArray with GET_MIN and isWithOutZero, tmpValue starts at array[0], and zeros are only skipped after that. So {0,5,3} yields 0 while {4,0,2} yields 2. Rather than scanning ahead for a first non-zero seed, I let any non-zero element replace a current zero. That keeps one loop, and an all-zero array still gives 0. The flag still has no effect for GET_MAX.

isRectContainRect compares the outer top-left corner nX/nY with the inner bottom-right rrX/rrY. That is wrong: the outer far corner nrrX/nrrY must reach past rrX/rrY. A test should pin down several cases. (0,0,100,100) contains (10,10,20,20). It does not contain rectangles that stick out in x or in y. A missing byte gives -1 and a match at 0 gives 0. GET_MIN without zeros gives 3 for {0,5,3} and 2 for {4,0,2}, while with the flag off it still gives 0.